ScorePanel no longer builds against the reorganised shared code. The page-content margin it uses for its left edge and text wrap width has moved to a new home, and the label method it calls to colour the description has been renamed. The panel should build again, and the description's position, wrapping and colour should stay as they are.

ScorePanel takes its left edge from PageLayout.pageContent in two places. It places the title and value labels at that x. It also subtracts the margin, together with offset + 50, from screenWidth to get the width that valueLabel.measurer.wrapText uses. It then colours the value label with setColor(-6581107). In the wider refactor the margin now lives as pageOffset on app.data.GameApp. TextLabel's colour setter is now setIndex, and StoreActivity already passes normalColor through setIndex in the same way. I can't simply import app.data.GameApp, because this file already imports mojo.GameApp and the simple name would clash. I'll write the qualified name at both uses and drop the PageLayout import.

I still need to confirm that pageOffset holds the same value pageContent did. If it doesn't, the labels shift and the wrap width changes. A test should pin down that the title and value x-positions and the wrap width are unchanged for a given screen size. It should also check that the value label still gets the colour -6581107 and that height2 is still computed the same way.